The approval checks misname the module lookup result as `cycleId`, even though `findIdByCode` returns a module's id. The name misleads readers into thinking a cycle is involved. It should be renamed so the code and comments say module, with behavior unchanged.

`needsApproval` reads the `HAS_APPROVAL` setting, which defaults to 0 and means no approval. It looks up the id that `getModuleDao().findIdByCode("osa")` returns and passes that id to `getTransactionTypeDao().hasLink` and `exists`, together with `ownerId`. The value is a module id, but the local is called `cycleId`. That name suggests a separate "cycle" concept that these lines never touch, so anyone reading it could pass the wrong id later. The same naming appears in `isPreviousTransactionApprovalRequired` for the "inventory" code, and its comment talks about the "inventory cycle".

I am only renaming the local to `moduleId`. I am not adding a helper that merges the two near-identical lookups, because that would grow a pure rename into a refactor. The DAO calls, argument order and the conditions stay the same, so return values should not change. In the inventory extension I also change the comment to say "module". Existing tests of both functions should keep passing without edits.